Two problems in the RuStore payment handler. When it looks for a paid purchase to replenish, it can pick up a paid purchase of a different product and record it against the product being bought. Its product list also reports prices in kopecks, while products are meant to carry prices in micros on every channel. Only paid purchases of the requested product should count, and RuStore prices should match the micros convention the other channels use.

In the replenishment path, onSuccess walks the purchases, and the first one with a purchase id decides the outcome. A purchase in CREATED or INVOICE_CREATED is deleted. A purchase in PAID is confirmed, and recordReplenishment is called with the productId from the request. Nothing checks that the purchase belongs to that product, so a leftover paid purchase of some other SKU is recorded under the wrong productId. I add productId.equals(purchase.getProductId()) to the PAID condition. With that check, a paid purchase of another product falls into the "skipped" branch like any other state. The CREATED/INVOICE_CREATED cleanup stays as it is. I call equals on productId rather than on getProductId(), so a purchase with no product id simply fails the match. I also update the comment to say "PAID of this product". A test should feed a PAID purchase with a different product id and check that no replenishment is recorded for it. A matching PAID purchase must still be confirmed.

For prices, the code currently stores Integer.toString(item.getPrice().intValue()), which is RuStore's minor units. Going from kopecks to micros means multiplying by 10000, and I do that in long arithmetic so large amounts don't overflow. A null getPrice() still throws, as it did before, and the comment says so. The ONE store and the other price paths are being moved to micros together with this one. Consumers that format prices probably still need a check. A test should pin the conversion: 19900 kopecks becomes "199000000".